The hand-written view binding classes (SingleTextBinding2 and its siblings) are still tied to the app's own binding component and read item fields directly, such as title. We want them to work on the standard AndroidX data binding library. They should take its component type and read values through the item accessors. That way they compile and behave like the other generated bindings once the custom binding layer is gone.

Right now SingleTextBinding2 takes app.ui.base.BindingComponent in both constructors. Its executeBindings reads boundItem.title directly when the item or invalidate bit (mask 0x3) is dirty, and sets that text on the PagTextView, or null when the item is null. Moving to androidx.databinding means the constructors have to accept DataBindingComponent and pass it into mapBindings and the SimpleViewBinding super call. The item's title is now read through getTitle() rather than the raw field. This probably means HeaderItem exposes accessors now, and that still needs a look. ViewDataBinding also expects subclasses to implement onFieldChange. This binding observes no fields, so the override just returns false.

I'm keeping the slot count of 2, the bindings[1] and bindings[0] mapping, the dirty flag masks and the null-item path as they are. Only the types and accessors change, besides the added onFieldChange stub, so behaviour should stay identical. The same edit has to land on ProductsBinding, TextPairBinding, IconTextBinding, ButtonTextBinding and InfoTextBinding. Each gets the same component swap, getter calls and onFieldChange stub. I also need to check that the base classes like SimpleViewBinding now extend ViewDataBinding. A test should bind a HeaderItem and confirm the text view shows its title. It should also check that rebinding with null clears the text, and that onFieldChange reports no change.